Deleting a user from the users list can remove the wrong user. If the list binds one of its rows again between the moment I confirm the delete dialog and the moment the delete request goes out, the request can carry the user of the row that was just rebound instead of the one I confirmed. I want the confirmed user, and only that user, deleted on the server, with the list showing the remaining user afterwards. Silently deleting the wrong account is data loss, and the other list screens (companies, items, tables) should behave the same way.

The users list has a delete button per row that opens a confirmation dialog. The positive answer is handled on the main looper, and only then is the delete request queued. My guess is that the row's user is not fixed when the button is clicked. It is probably read back from state that the adapter's getView overwrites on every bind, such as a shared "current" item or position field. A redraw of row 0 in that window repoints the pending delete at Anna even though I clicked Bob's row. This still needs a look in the users adapter and the matching adapters for companies, items, promos, barcodes, packs, SKUs and the family, colour, size and depot tables.

The fix I prefer is to capture the row's user in the click listener when the button is pressed and carry it through the dialog into the request. A tag on the row view would not be enough, because ListView recycles views, and rebinding with a convertView rewrites the tag just like a shared field.

The test has to reproduce the exact ordering. It creates two users, Anna and Bob, and remembers the texts of row 0. It clicks delete on row 1 and presses the positive button. It then runs exactly one main-looper task so the answer is handled and the request queued. Next it calls getAdapter().getView(0, getChildAt(0), list) to rebind the first row with its own view, and only then settles. It must pin down two things. The list shows only the kept row. The server's getUsers returns one user whose Login is "ANNA". I'll put this sequence in a helper that takes the delete button id, because the companies screen uses deleteImageView where users use deleteImageButton, and the same check is wanted on every list screen.